The notifications settings screen can come up with no background of its own, or with rows whose labels are missing or hidden, and nothing catches it. Extend the settings test so it fails if that screen or its contacts-tab row regresses.

The themePickerStoresThePickedThemeAndRestarts flow in LocalSettingsTest opens the notifications row, grabs the NotificationsFragment view and immediately clicks guide_theme_layout to reach the theme picker. It never checks what the screen looks like. A fragment that inherits a transparent background, or a row whose label is hidden or empty, would pass unnoticed. I'm adding checks right after the screen opens, before the theme click, rather than writing a separate test, because this is the one place the harness already navigates to that fragment.

I'll assert that the fragment's root view has a non-null background. Then I'll find the show_contacts_tab row. I'm assuming it is a ViewGroup whose first child is the label TextView, which still needs a look in the layout. The test should assert that this label isShown() and that its text equals the show_contacts_tab string resource. That needs imports for ViewGroup and TextView. The theme-picker steps that follow stay as they are.